The debug-info setting item still calls a catch-all helper, AppUtils, for its string lookups and its copy-to-clipboard action. Related code is being consolidated so that resource, screen and device helpers live in ResourceUtil, and the duplicate string and logging utilities are being merged as well. This item should follow the same convention so the codebase stops depending on the old helper and stays consistent. Behaviour must not change: the dialog shows the same debug text and the same two button labels, and confirming still copies the debug info under the label "debugInfo".

Today the click handler on this debug item calls Application.getInstance().testHotfixNativeCrash(true) on every click. It then builds the debug text with FileTypeUtil.buildDebugInfo from the account, push and voip values and opens DialogUtil.showConfirmDialog. The two button labels come from AppUtils.getString(2131824552) and AppUtils.getString(2131823222). When the listener gets which == -1, it rebuilds the same text and passes it to AppUtils.copyToClipboard under the label "debugInfo". The only thing wrong here is the dependency. The sibling debug item and the private-settings screen are moving their resource, screen and device calls from AppUtils to ResourceUtil, so this file should do the same.

The change is a straight retarget. I swap the AppUtils import for ResourceUtil and point copyToClipboard and both getString calls at it. I keep the resource ids, the clipboard label, the order of the buildDebugInfo arguments and the which == -1 check exactly as they are. The existing comments still hold and stay. The copied text is still rebuilt at copy time and can differ from what the dialog showed, and the hotfix call still runs before the dialog opens. I could have also cached the debug string so the copy matches the dialog exactly. That would be a behaviour change mixed into a move, so I leave it out.

The main thing to confirm is that ResourceUtil has copyToClipboard with the same (String, String) parameters and getString taking an int id, and that both behave as the AppUtils versions did. The sibling item now calls screen, density, version and device-model helpers on ResourceUtil, so those have presumably moved there too. That still needs a look, along with any other AppUtils callers I have not checked. If copyToClipboard ended up somewhere other than ResourceUtil, this call site would need a different target. Nothing else in this file refers to AppUtils.

A test should open the item and check that the dialog message equals buildDebugInfo's output for a stubbed account and push state. It should check that the buttons show the strings for 2131824552 and 2131823222, and that choosing the button that sends -1 puts the same text on the clipboard under "debugInfo". It should also check that any other button value copies nothing.